The workflow detail screen misbehaves after it has been set up more than once. Each time the tab pager is configured, another page-change handler piles up on it, so switching tabs runs the same logic several times. Separately, the shared "workflow modified" state can leak from an earlier visit into a freshly opened detail screen and make it think there are unsaved changes. A newly opened screen should start clean, and a tab switch should be handled exactly once.

Right now the method that builds the tabs calls setupWithViewPager on tabMenu and then adds an anonymous ViewPager.OnPageChangeListener to vpFragment every time it runs. Its own comment admits that a new listener is added on every call. Nothing removes the earlier ones, so after a second or third setup, each page change fires the handler body once per accumulated listener. That is probably why tab switches do duplicated work.

I'll keep a reference to the listener in a private field, pageChangeListener. Before creating a new one I remove the old one from vpFragment if it is non-null, then add the new one and store it. The other option is to register the listener only once, for example in initView. But the listener is built next to the adapter setup and may depend on state that is current at that moment, so replacing it is the less invasive choice. clearOnPageChangeListeners would also work, but it would strip listeners that other code, possibly the tab layout itself, has registered on the pager. Removing only my own is more precise.

workflowModified is static, so it outlives any single fragment instance. A LoadingEvent sets it, and it is cleared only by a SubmitEvent whose isSubmit() is false. If that event never arrives, the next instance inherits a stale true. I'll reset it at the top of initView and update the field's doc comment to say so. A test should call the tab setup twice, trigger one page selection, and check the handler runs once. A second test should set workflowModified to true, run initView on a new instance, and check the flag is false.